The shared state field that holds apps whose updates the user has chosen to ignore is called `ignoredPackages`. It actually holds `AppInfo` objects, not package names, so the name misleads anyone reading or extending the code. Rename the field so the name matches what it stores. Ignore-list behaviour on uninstall, replace, reset and the update screen must stay exactly as it is.

`AppState.ignoredPackages` is a `Set<AppInfo>`. `NeedUpdateFragment` seeds its list from it and replaces it with a fresh `HashSet` built from its list. The reset path clears it. In `BootReceiver`, the package-removed and package-replaced branches scan it for the entry whose `getInsPack()` equals the package name, then remove that one match after the loop. The word "packages" suggests strings, which clashes with the other package-name collections in `AppState`. I'm renaming the field to `ignoredApps`. That is a pure rename. A wrapper or accessor is not needed, because every use is a direct static field access.

Every reference has to move together or the build breaks. That means the declaration, the `clear()` in reset, the read and assignment in the fragment, and both loops and removals in the receiver. The receiver keeps its find-then-remove pattern, so the set still isn't modified while it is being iterated. I should still search the project for any other uses of the old name, including strings or reflection. There is no new logic to test. A check that removing or replacing an ignored package still drops its entry from `ignoredApps` is enough.